MinIO file collection misbehaves once it goes below the top level. When listing a bucket prefix with a file-name rule such as "*.csv", files in subdirectories are either missed or mismatched. Recursion into subdirectories should find them, and the rule should be matched against the file name alone, as the FTP source already does.

Today, iterateFile recurses into a directory item by passing "/" + item.objectName() as the next prefix. MinIO object names and prefixes inside a bucket have no leading slash, so the recursive listing probably finds nothing under the subdirectory. The match check also runs Matcher.isMatch on the whole objectName, for example "dir/sub/a.csv", so a rule written for plain file names does not line up with what the FTP connection compares. I will pass item.objectName() through unchanged and match on FilePathUtil.getFileName(item.objectName()). fullPath still gets its leading "/", so getRelativePath has to strip the leading slash from both the path and rootDir before comparing. That is being adjusted alongside.

The zero-size objects ending in "/" are still skipped. A test against a local S3 endpoint should pin down three things. A file two levels deep is collected. A "*.csv" rule matches it by name. Its relative path comes out with no leading slash, both with and without a root prefix.